When a user turns off the daily verse notification, the scheduled alarms that trigger it keep firing, so verses and notifications still arrive. Disabling the notification should stop every alarm the widget registered, so the setting does what users expect.

In VerseUpdateThread, when notifyDisable is set, the code builds a plain Intent for DailyQuoteWidget$RepeatingAlarmReceiver and cancels a PendingIntent made with request code 1 and flags 0. The comment says these must match what the alarm was registered with. But scheduleAlarms registers two alarms, and it tells them apart by setting the intent types "1" and "2". PendingIntent matching uses filterEquals, which compares type. So an intent with no type matches neither alarm, and the cancel does nothing.

The fix is to rebuild the intent with type "1", cancel that, then set type "2" on the same intent and cancel again. Dropping the types at registration would merge the two alarms into one PendingIntent, so I keep them distinct. I also update the comment. A Robolectric test should schedule both alarms, disable notifications, and check that no RepeatingAlarmReceiver alarm remains in the scheduled alarms.